The Transact class no longer builds against the current support code. Night-mode detection, the config's theme handling, the emitter message shape and event registration have all changed underneath it. TransactActivity and ButtonClickHandler also need to reach Transact's page, data source and coroutine scope, but those are private today.

I want Transact to compile and behave exactly as before. A theme set in the config should still win, and otherwise dark should follow the device's night mode. Every event should still be handled, and broadcasts should still carry the enum constant name and a JSON payload.

Transact builds its effective config through `config.withTheme(...)` and reads the device state with the extension `context.isNightMode()` from `util`. That helper now lives in the `theme` package and is a plain function that takes the context. The config is probably a data class whose theme can be set with `copy(theme = ...)`. Rewriting the line that way keeps the rule in the doc comment: an explicit theme wins, and otherwise `Config.Theme(dark = isNightMode(context))`. The `EmitterHolder` import from `app.serialization2` has to go. The class should now resolve from elsewhere, which I still need to confirm.

The registration block in `init` calls `on(name = ..., handler = ...)` with handler objects. The handler classes don't share one shape. Most forwarders expose `forward`, `UserAuthenticatedHandler` has `handle`, and `ConfigEventHandler`, `ButtonClickHandler` and the `BroadcastRef*` classes use `invoke`. Only `NativeHideHandler`, `UpdateDomStateHandler` and `RrWebResponseHandler` can be passed straight in as the handler argument. I could add an adapter interface to every class, but that means touching each file. Instead I'll use the positional `on(Event.X) { ... }` form with a small lambda per event that calls the right method. The set of events stays the same, and the lambdas are still registered on the main dispatcher before `initialize` and `show()`, so first-load events are not missed.

One side effect needs care. The old code built each handler once at registration. With the lambdas, a new handler is built for every event received. That is harmless for handlers that only keep a reference to `transact`, as `ButtonClickHandler` does. If any forwarder keeps state between calls, it would silently reset, so I need to check each one before settling on this.

`TransactActivity.onDestroy` cancels `transact.page.value.scope`, the automation page's scope and `transact.scope`. `ButtonClickHandler` reads `transact.page.value` to reach the web view. So `page`, `dataSource`, `bridge`, `scope` and `eventHandler` become `internal` rather than private. `Automation` also reads `transact.bridge` when it exposes the `TransactEvents` object. I'll add a read-only accessor that returns the `Storage` behind `eventHandler`, so the STORAGE_GET/STORAGE_PUT path doesn't have to unwrap the lazy itself. The activity also switches from `getPage()` to `Automation.page`, and it builds `Transact` with `context =` instead of `activity =`. That matches the constructor parameter this class already uses.

In `broadcast`, the emitter message now exposes its event name as `type` instead of `name`, just as `value` replaces `data` elsewhere. Both `Event.valueOf` and the `"type"` intent extra switch to `message.type`. The rest stays the same:
- Unknown names still throw from `valueOf`.
- The extra still carries the constant name, such as "CLOSE".
- The intent is still limited to the app's own package.
- A null payload is still sent as "{}".

Tests should pin down several things. For the config theme:
- An explicit theme comes through unchanged.
- With no theme, `dark` tracks night mode both on and off.

For `broadcast`:
- It throws for a name that is not a known `Event`.
- The "type" extra is the enum constant name.
- A null value becomes "{}".
- The intent's package is the application's package name.

It is also worth checking that every event that had a handler before still routes to the same handler class. A test that emits each event and checks the matching handler method is called would catch one being dropped in the conversion.